The ViewPager grid fragments (MyBoxFragment and its siblings) depend on helpers whose names say nothing about their purpose. There is a touch helper class `a_2` in the `a` package of the seamless header library, a host activity field `c_3`, and a drag-check override named `a`. Anyone reading these fragments has to guess what each one does, and mistakes are easy to make. The shared library pieces should have names that describe their roles, and every fragment should use them. Behaviour must not change: same grid, same icon loading, same click handling, same header scroll interaction.

The fragment extends BaseViewPagerFragment. It keeps a touch helper of type `a_2` from the `com.library.seamlessviewpagerheader.a` package, builds a BaseListAdapter over a shared configs list using `c_3` as context, and casts `c_3` to Activity for Glide. In onItemClick it checks `c_3` for null and casts it to MainPageActivity to call onShortCutClick. It also overrides `a(MotionEvent)` and forwards it to `touchHelper.a(event, gridView)`. From how it is used, `c_3` is the host activity and `a` reports whether the scrollable view is being dragged. The helper is an AbsListView-oriented delegate. None of this can be read from the names.

I am renaming at the library level, not adding readable wrappers in each fragment. Aliases would leave two names for the same thing and spread the confusion further. The renames are:
- the package `a` becomes `delegate`;
- the class `a_2` becomes `AbsListViewDelegate`;
- the base fragment's `c_3` becomes `hostActivity`;
- the drag query `a` becomes `isViewBeingDragged`, both on the base fragment and on the delegate.

Because the fragments override the base method, the rename has to land in the base class and in every subclass together. Otherwise an old `a` override would stop overriding. If the base method is abstract, the build would fail. If it is not, the fragment would silently fall back to the default and stop reporting drags. The override annotation should catch this at compile time, as long as it is present everywhere.

More than this file has to change. MyCarLifeFragment, MyVIPServiceFragment and MyFavoriteCarFragment use the fully qualified `a_2` name, `c_3` in adapter construction and Glide calls, and the `a` override. Their class comments also mention `c_3` and need updating. The base fragment, the delegate class itself, and whatever container calls the drag query on the current page probably need the same rename. I still need to search the project for any other caller or subclass, and for any reflection or keep rules that refer to the old names. The logic stays as it is: the `isFastClick` versus `isFastDoubleClick` difference between fragments, the null check before the MainPageActivity cast, and the Glide crossfade into a SimpleTarget.

For tests, this is a pure rename, so the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that the `isViewBeingDragged` override is the one the base class dispatches to. It should show that a drag on the grid is reported the same way as before, so the header's seamless scroll still hands off correctly. A click test should confirm that a tap still reaches onShortCutClick with the config at the tapped position when the host is a MainPageActivity.